Two tests in EXCServiceTest, capabilityOfNodeThenOfStation and bindDataToStation, carry nothing that ties them to the test cases they verify. A reader cannot tell which case each one covers, so checking the suite's coverage of the case list by hand is slow and easy to get wrong.

The test class extends ServerTestSupport and runs service calls through exc. capabilityOfNodeThenOfStation calls SumCapaByNode for node P10XND and then checks the pstn_capability and used_pstn_capability pair for P10XST in pub_log_node. bindDataToStation calls BindDataExcStat with region, machine type and z_id parameters. Neither test says which case identifier it implements. I am marking the first as C40 and the second as C36. Other tests in this file, and probably in other test classes, likely get the same treatment, but I still need to check how those are labelled so the format matches.

I am using a short line comment above each @Test and not renaming the methods. The current method names say what is being exercised, and renaming would make tool output harder to read. A custom annotation or a JUnit @Tag would need support code the project may not have, and a comment is enough for someone reading the source. Test behaviour stays exactly the same, so there is nothing new to assert. The one thing to get right is that each identifier matches the case the method really covers.